Several of the server-side scenario tests for invitations, paired scenes and affection each keep their own private copy of the same helper. The helper sends a network command that names a session or invite by its UUID token. The copies are identical, so the tests drift apart in style, and any change to the command shape has to be made in every file. The shared test host helpers already cover commands that target an entity id, but not commands that carry a token. The token-based command should live alongside them in that shared place, and the scenario tests should all use it, with no change to what they check.

Right now S3InvitationTest, S4PairedSceneTest and S7AffectionTest each declare a private static send(Host, ServerPlayer, int op, UUID token, int target, int value). In each one it builds a Network.Command with the token, target and value and two zero floats, then passes it to host.sendCommand. The same tests already call Hosts.command(host, player, op, target, value) for entity-targeted ops such as REQUEST and RELATION. So one test method switches between the shared helper and the local one depending on whether the op carries a token. That split is the only problem here. The behaviour is fine, but it is duplicated and inconsistent.

I want to add an overload of Hosts.command that takes a UUID token, target and value. It sends exactly the same Network.Command the local send did, with 0F for both floats. Hosts needs a java.util.UUID import for that. The overload sits next to the existing int-target command, so call sites read uniformly as Hosts.command for every op. I'm overloading on the UUID parameter type instead of adding a separately named method like sendToken. There is no ambiguity with the (op, target, value) form, because the token version has one more argument and a UUID in second position. I also plan a small invite helper in Hosts for client-side tests: the local player sends REQUEST with an action, then the other side accepts the latest invite it received. It is built on the same overload and probably gets used by other test files.

In this file the change is mechanical. I delete the private send and replace every call: ACCEPT, STOP and DECLINE in the invite lifecycle test, ACCEPT after expiry, and the RELATION reply carrying pairInvite with value 2. Arguments stay in the same order, so each command on the wire is unchanged. The same replacement applies in S4 for ACCEPT, JOIN, PET, REPEAT and STOP, and in S7 for ACCEPT, AFFECTION and STOP. After that I should search the rest of the test sources for other local send copies.

One thing to watch is that the float fields stay 0F, as in the old helper. Any test that depends on those floats, such as one reading a position or a direction, would change otherwise. Another is that the UUID import may become unused in the test files once send is gone. UUID is still used for the local id variables here, so it stays.

No new assertions are needed. The existing scenarios are the check: accept starts a session with the matching id, decline and cancel clear invite cards and send the right messages, accepting after expiry does nothing, and the exclusive-relation refusal still fires. They should all pass unchanged through the shared helper.